The group screen test only covers a manual popup step placed right after another test. It does not cover an inline help step sitting between tests. That mix is common in real configurations, and nothing checks it today. I want the test to show that a help card with a title and subtitle appears once the previous test finishes and stays up for its configured time without opening any dialog. When its time runs out, the runner should move on to the popup step, which still shows its message, waits for acknowledgement, and then completes the group.

The existing test builds a server response with two steps in group 1: an `otg` manual test and an `inline_popup` manual step with `mtim` 60000. The UI response gives the popup an `onResumed` event that points at action 5, a popup with title "Next", message "Hold the phone in your hand" and a positive button "Got it". The test checks the exact recycler text list `Device, OTG, 00, Note, 00`. It waits for the dialog, checks the popup step is Pending, clicks the button, and checks the popup step ends Completed and the group reports all tests completed.

I want the same flow with a help step in between. So I add an `inline_help` entry of type `help` with `mtim` 2000 to the response's test list. In the UI list it gets title "Help", subtitle "Plug in the cable" and position 2, and the popup moves to position 3. With three steps the indices in `getTestViewModels()` shift. The help step is index 1 and the popup is index 2, so every popup assertion that used index 1 now needs index 2. I'll also rename the test so it describes both steps and says the runner moves on.

I won't keep the exact-equality check on the recycler texts. The help card brings its own text, and possibly a countdown or other changing labels, and I'd rather not tie the test to every label the card renders. Instead I check that the visible texts include "OTG", "Help", "Plug in the cable" and "Note", and I put the whole list in the failure message so a mismatch is easy to read. That pins what matters: both steps' titles and the help subtitle are on screen.

Timing is the main point here. After OTG finishes, I advance the main looper by 500 ms, well inside the 2 s window. At that moment the help step should be `DiagnoState.Resumed` and no dialog should exist yet, which shows the popup does not jump ahead of the help card. Then I advance by 2 s more, which passes the help step's `mtim`. At that point I read the first entry of the help step's `mResult()` and check its status string. I expect it to report `FAIL(reason=TIMEOUT)`, and I assert that string so the way the help step ends stays fixed in the test. After that I reuse `idleUntil` to wait for the dialog, as the old test did, instead of guessing another fixed delay.

The rest stays the same, with the new index. The dialog's texts must still be "Next", "Hold the phone in your hand", "Got it". The popup step must be Pending while the dialog is open. Clicking the positive button must lead to `isAllTestCompleted()` becoming true and the popup step becoming `DiagnoState.Completed`. That checks that the help step before it doesn't stop the group from finishing.

The new assertions need `assertNull`, `Duration`, `Looper` and `shadowOf` imported into the test file. I'll check the existing imports and add whichever are missing. I'll also check that the looper is in paused mode, so the `idleFor` calls control time precisely. Nothing outside this test needs to change.